The live-preview pager adapter and the image pager adapter are near-copies. Both inflate a page, load the thumbnail with Glide when the activity is alive, and forward taps. They differ only in the page layout and in which listener hears the tap. Fold the two so the live previews reuse the image adapter and fixes land once.

Today WallpaperPagerAdapter is a final class that always inflates R.layout.item_pager_image. On a page click it calls pageListener?.onAction(). PreviewPagerAdapter repeats the same holder, inflation, guarded Glide load and item count. It inflates R.layout.item_pager_live instead and routes clicks to its own OnPageTapListener. I want PreviewPagerAdapter to subclass the image adapter rather than copy it. So the image adapter has to become open, take the layout resource as a constructor parameter defaulting to item_pager_image, and send the click through an overridable hook. The hook's default still calls pageListener?.onAction(), so existing callers behave as before.

I keep the hook instead of having the subclass set pageListener. The live side already exposes its own `listener` with a different interface, and its callers probably still set it. The base Holder looks up R.id.iv_image, so item_pager_live has to contain that id too. PreviewPagerAdapter passes an ArrayList, which fits the base's MutableList. A test should check that the image pages still call onAction on tap, and that live pages inflate the live layout, load the thumbnail and call the OnPageTapListener.